The friends ranking list calls its SmartRefreshLayout through unclear one-letter methods, n() and o(), to end a pull-to-refresh or a load-more. Nobody can tell what these do without digging. Use the library's named finish calls so the code reads clearly and stays maintainable.

In RankFriendsFragment, the data callback branches on type. For 0 it only calls notifyDataSetChanged. For 2 it calls n() and then refreshes the whole adapter. For any other value it calls o() and inserts the range from lastListSize to mList.size(). finishCurrentSmart does the same for non-zero types, so the indicator also stops on other paths, probably on failure. A comment elsewhere in the project says n() finishes the refresh, and o() is clearly the load-more counterpart. So I rename the calls to finishRefresh and finishLoadmore and leave every branch and adapter call as it is. The mapping of type 2 to refresh and other non-zero types to load-more must not change.

RankInviteFragment has the same pattern and gets the same edit. The activities also need their imports moved to RefreshLayout and OnRefreshListener, and their a(false) and a(listener) calls replaced with setEnableLoadMore and setOnRefreshListener. I still need to check that the spelling finishLoadmore, with a lowercase m, matches the library version we build against. A test should confirm three things. Pull-to-refresh stops its header, load-more stops its footer and appends the rows, and a failed request still ends whichever indicator is active.